The mix details screen's play button does not play the mix directly. It opens the playlist detail screen, which then starts playback. Tapping play should start the mix right away in the full-screen player, the same way other playback starts, without a detour through another screen.

Today the playButton click in MixDetailsFragment builds an Album from the mix (its id, name, cover image, and mode MIX_MODE). It passes that Album to FragmentNavigator.openDetailScreen with autoPlay = true. So the user lands on the playlist screen, and that screen starts the mix. I want the same Album handed to BALFullScreenPlayerManager.getInstance().launchFullScreenPlayer with the second argument true, which I read as auto-play. Reusing the Album keeps MIX_MODE, so the player probably treats it as a mix. This also removes the only use of FragmentNavigator in this file, so its import can go. The mix?.let guard stays, so a missing mix still does nothing.

The mixer screen test has to change too. It currently waits for navigation_playlist after the tap. It should instead wait for a MixerFullScreenPlayerFragment to appear and a track of the mix to start. It should then check that For me's recently played row lists the mix. Since the player's delays run on the looper clock, the test probably needs to idle with that clock and pause the Choreographer.